The method in ListElement that selects a list item is named scaleCoord. The name says nothing about selection and does not pair with deselectItem, so callers in the list and scene-edit listeners read confusingly. It should be renamed to match what it does, with no change in behaviour.

The method's doc comment says what it does: it selects item num, clears the others first in Single mode, changes nothing in None mode, and returns false only for an index past the end. Yet it is called scaleCoord, which sounds like geometry. Its partner is already deselectItem, and toggleSelect picks between the two, so selectItem is the obvious name. A thin alias would leave the misleading name in place, so I'd rather rename the method outright and keep its body and return contract exactly as they are.

Because it is public, every caller has to move with it. There is toggleSelect in the same class. ActionListItemListener and SceneEditElementActionListener call it for SelectedNowChecked and use the boolean to decide whether to call notifyAdapterChanged. Any other callers across the project probably need a search too. No behaviour changes, so a test only needs to confirm that the existing selection cases, including the past-the-end index returning false, still pass under the new name.